Banner images in a recycled list keep the height and width of whatever item was previously bound to the same view when the new item gives no size. Images then show up stretched or squashed. Items without a size should always render at the row's default size.

In BannerImageVR's bind path, the ImageView only gets its layoutParams height and width written when data.height or data.width is non-null. When either is null, nothing is written, so the view keeps the value from the last item bound to it. With view recycling, an item with no explicit size can inherit an arbitrary fixed size. The existing comment even states this behaviour.

I'll always assign both dimensions and fall back to defaults when the value is null. The height falls back to WRAP_CONTENT and the width to MATCH_PARENT, which I take to be the row's intended default, alongside adjustViewBounds. The alternative of resetting in an onViewRecycled hook would spread the logic around. Assigning on every bind is simpler and keeps the bind idempotent. I need to check that ViewGroup is imported and that the row's inflated layout really uses those defaults. A test should bind a sized item and then an unsized item to the same holder, and assert that the layoutParams revert to WRAP_CONTENT and MATCH_PARENT.